While the notification service is running, it misses changes. Marking or unmarking an app, or changing the interval, only takes effect after a restart. The screen and unlock state is not followed reliably from system events. The running service should pick up new settings at once and track screen-on and user-present as they happen, so the lock behaves correctly.

I want the service to keep its own view of the screen, a `screenInteractive` flag driven by the SCREEN_ON broadcast. USER_PRESENT already clears the lock. So the unlock test should send SCREEN_ON before USER_PRESENT, check that `screenInteractive` is true, and check that the lock is released and `matchedCount` is back to 0.

The old "screen in use" case in the no-lock test only flipped the shadow KeyguardManager to unlocked after SCREEN_ON, with no USER_PRESENT. If the decision now comes from the broadcasts the service has seen, that setup no longer matches how the service learns the user is present, so I drop it. The test then covers only unmarked apps and excluded categories, and I rename it to say so. The unlock path is covered by the renamed unlock test. I should still check whether any other post-time keyguard check depends on that old case.

Settings changes should reach a running service by starting it again. So the list and interval tests switch activation on and assert that a service start follows the first change in each. I also need to confirm that `setActivationState` really starts the service under Robolectric.